The message list adapter for the collaborative group chat has several misspelled view-holder fields: a share-match button whose name has a stray capital "A", a resend button with inconsistent "bT" casing, and a corner icon spelled "Raplace" instead of "Replace". It also keeps a few redundant declarations and a needless final copy of the message. None of this changes what the user sees, but it makes the code harder to read, search and maintain. I want the names spelled correctly and consistently, and the clutter removed, with rendering and click behaviour left exactly as it is.

Today `getView` builds a fresh `ViewHolder` for every row and looks up each child view by id. It fills three fields whose names don't match the rest of the holder. `btCompartirPArtida` has a capital "A" in the middle of "Partida". `bTReenviarPartida` uses "bT" where every other button field uses "bt". `iVEsquinaRaplace` misspells "Replace", even though its layout id is `colaborativa_imageViewIconoEsquinaReplace`. These fields are then disabled when a match is annulled or expired, shown or hidden depending on whether the type is "partida" or "peticionsustitucionpartida", and given tags for their click handlers. The behaviour is fine. The names are the problem: anyone grepping for "Partida" or "Replace" misses these fields, and the mixed casing invites more mistakes.

The fix is a straight rename to `btCompartirPartida`, `btReenviarPartida` and `iVEsquinaReplace`. I update the field declarations in the holder class and every read and write in `getView`. That covers the `setEnabled(false)` calls in both the annulled and expired branches, the two `setVisibility` calls for the corner icon, and the `setTag` calls. The share button gets the finished text from `sBContenidoMensaje`, and the view and resend buttons get `jsonMensaje`. The holder's fields are package-private, so they are probably only used in this adapter, but I still need to search the project for the old names before calling the rename complete.

While I'm in here I tidy two declaration-then-assignment pairs. One is `ViewHolder viewHolder;` followed by `new ViewHolder()`. The other is the `final JugadorPartida[] listaJugadores` array sized from `jsonJugadores.length()`. Each becomes a single initialized declaration. Neither array nor holder changes meaning. `listaJugadores` stays final, so any inner class that captures it still compiles.

I also drop `mensajeFinal`, the final copy of `mensaje` that exists only so the image-loading callback can call `SetImagen(bmpImagen)`. The callback can reference `mensaje` directly, but only if `mensaje` is final or effectively final. I need to check its declaration and make sure nothing reassigns it later in `getView`. If something does, the compiler will refuse the capture and I'd have to keep the copy. That check decides whether this part of the cleanup is valid. The guard around the callback is the comparison of `idImagen` with the tag on `imageView`, which protects against recycled rows, and it stays as it is.

One misspelling I deliberately leave alone is the JSON key "IdJugadorSolitica". The comment beside it already says it must match the payload exactly, so it is data, not code style, and changing it would break parsing of substitution requests. The same goes for the view ids passed to `findViewById`. `colaborativa_buttonComPartidaPartida` looks odd, but it is defined in the layout resources, and renaming it here would break the lookups.

There's no new behaviour to test, so the aim is to prove nothing moved. Compilation catches any missed reference to the renamed fields. Beyond that, I'd want rendering checked for each branch. An annulled match and an expired match should both show share, resend and view disabled. A "partida" message should hide the corner icon. A substitution request should show it with the substitution background. The tags on the share, view and resend buttons should still carry the text and the JSON object their handlers expect. And a loaded avatar should still be stored on the row's message through `SetImagen`, so scrolling back doesn't reload it.